The lookup tables the hero code depends on have meaningless names like times1, times2, times3, times8, times31 and times32. They say nothing about what they hold: muzzle positions, sprite transforms, sidestep directions, shot damage, ammo limits and pickup amounts, per-direction steps. Anyone reading the movement, firing or pickup logic has to jump to the table and its comment to follow a single line. These tables should carry names that describe their contents, used consistently at every call site. Behaviour must stay exactly the same.

In Hero, resetPowers seeds slot 0 from times31[0][0]. The firing paint offsets the muzzle effect by times1[direction] and rotates it with times2[direction]. Holding a single fire key remaps moveDirection through times3[0] or times3[1]. The per-axis step comes from times32[moveDirection]. Ammo pickups add times31[1][value] and cap the result at times31[0][value]. The comments in Constants already explain each table. The names are the only problem. They look like leftover arithmetic labels and tell a reader nothing.

I'll rename them by content. times32 becomes steps, times3 becomes sidesteps, times1 becomes muzzleOffsets, times2 becomes transforms, times31 becomes ammoTable and times8 becomes shotDamage. I considered splitting times31 into two one-dimensional arrays, a max and a per-pickup amount, since its rows mean different things. That would touch more logic, though, and the row meaning is already in the comment, so I'll keep the 2D shape and rename only. The values, the element types (int versus byte) and the array shapes must not change. The byte cast on sidesteps lookups and the capping comparison in the pickup code depend on those types. The boost arithmetic on the step stays as it is.

This is a pure rename across files. GameCanvas.computeBarProgress divides by the ammo maximum. Monster uses the step table for target walking, for shot movement at double speed and for the stop tolerance. It also uses the transform table for shot sprites and shotDamage for hits on both sides. Unit.directionTo matches signs against the step table. Every reference has to move together or the build breaks, so I'll search the whole project for each old identifier rather than trust memory. shotOffsets and Drawable.spriteOffsets already have sensible names and stay as they are.

There is no new behaviour to test. The compiler catches any missed reference. A useful regression check would still pin a few outcomes. resetPowers should give weapon 0 sixty rounds. A pickup should add the right amount and clamp at the maximum. directionTo should return the expected direction for each sign combination. Sidestepping with fire1 while facing 0 should yield direction 6.